BufferedImageCanvas carries dead locals and a needless temporary. The font setters read values they then ignore, and write() stores ImageIO's result only to compare it with false. This draws compiler and lint warnings and misleads readers. The cleanup should leave behaviour unchanged.

In BufferedImageCanvas, write() stores the result of ImageIO.write in a boolean named bb. It then checks bb == false just to print a message. I can put the call straight into a negated if and get the same output. The style setter reads font.getStyle() into fontstyle, but it builds the new Font from the style argument, so that local is never used. The same goes for setFontSize: it reads fontsize and then uses size. Both locals can go. Font, fontname, fontsize and fontstyle are all still read where they are actually needed.

I am fixing the same kind of warning in ScatterPlot. Its process_file sets up color, x_cur, y_cur, w and h and never uses them, and the grid-label drawString rebuilds a string it already holds in s. None of these edits changes what gets drawn or the messages that get printed. So there is nothing new for a test to cover. A quick check is still worthwhile: setting the font style or size should keep the other two font attributes, and write() should still print its message when ImageIO returns false.